UserSession saves and reads the cached user info through a JSON class named com.a.a.k with one-letter methods. Nobody can tell what that does. The rest of the codebase is moving to the real Gson API, and this code should use it too, so the JSON handling reads plainly.

Right now UserSession.saveUserInfo builds a `k` and calls `a(userInfoResult)` to get a string. It stores that under "user_config_info". getUserInfo builds another `k` and calls `a(localInfo, UserInfoResult.class)` to read it back. Judging by the signatures, `k` is a JSON serializer with toJson/fromJson shapes. The name says nothing about that, so readers have to guess. I'll import com.google.gson.Gson and call toJson and fromJson directly. This matches HomeDataRepository, PasswordManageUserInfoCallback and ConfigLoadTask, which make the same switch.

The stored key and format should stay the same, so data already cached under "user_config_info" still parses. That assumes `k` writes Gson-compatible output, which I should confirm. getUserInfo behaves as before on an empty string: the result is probably null, so callers need checking.

A test should cover two things. Saving a UserInfoResult and then reading it back should round-trip the fields. Reading when nothing is stored should not throw.